The helper classes that the audio screen uses while loading track info have names that are just the screen name, a dollar sign and a number. They say nothing about what each one does, and they read like compiler output. I would like each helper to have a plain, descriptive name, with the track-info flow working exactly as it does now, so the prepare path is easier to read and maintain.

In the prepare branch, Audio320105 builds four helpers, each taking itself and usually the AudioItem. When isNewHtml(item.url) is true, Audio320105$16 is the Downloader.DownloadListener passed to ShoutcastInfoTask. In the enclosing else branch, Audio320105$17 is the TrackInfoCallback passed to AssetInfoTask and its sibling tasks. Audio320105$18 is posted to mainHandler as the fallback. It removes dialog 3, fills only the title and description, then sets showingTrackInfo and shows dialog 2. Audio320105$19 is posted when there is nothing to fetch. Nothing in those names says which is the listener, the callback or the fallback. A top-level class named like Owner$N can also probably clash with the binary name javac gives an anonymous class inside Audio320105, so the dollar form is worth dropping anyway.

I could fold them back into anonymous classes or lambdas. That would change how they reach the owner's fields and would touch the logic. A straight rename of each class, its constructor and every call site keeps behaviour identical and is the smallest step. Each class file has to move with its class. Audio320102 has the same kind of fallback runnable and should get the matching name so the two screens stay parallel. Other references to the old names, in this project or in any config that names them, still need a check. The real test is that the project builds. Then check the flows: the Shoutcast path, the asset lookup, the basic-info fallback that swaps dialog 3 for dialog 2, and the nothing-to-fetch case.